The tag-extraction helpers in this class work, but they are hard to read and risky to edit. Parser events are checked against bare numbers (0 to 4) that need a comment to explain them, the namespace feature is set with a long literal URL, one method keeps its match state in an int that acts as a yes/no flag, strings are built through long StringBuilder chains, and the empty loops hold stray semicolons. I want the three extraction methods rewritten so they read clearly, with exactly the same results for every input. No caller should notice any change.

The class has three methods that walk a pull parser over an input stream. They push each start-tag name onto a 100-slot tagStack and compare the stack, ignoring case, against a path. A match counts only when the current depth is exactly path.length - 1. The first method collects text into a map keyed by an attribute. extractTexts collects text and prints a "MATCHED !!!" line indented by depth. extractAttributeValues collects one attribute's values. The first two compare eventType against 0, 1, 2, 3 and 4, and extractAttributeValues compares it against 0, 1, 2 and 3. The first method even carries a comment that maps those numbers to START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. That comment is the sign that the numbers are the problem.

The fix is to use the names XmlPullParser already defines for those events and for the process-namespaces feature. Then the code says what it means, and the mapping comment can go. I'll also drop the (String) cast on the null encoding passed to setInput. In the map-building method, matched is an int set to 1 or 0 and tested with != 0. I'll make it a boolean, the same as in the other two methods. The StringBuilder chains in indent and in the println become plain + and += concatenation, and the lone semicolons inside the empty comparison loops go. I'll keep the explanatory comments about depth starting at -1, about case-insensitive path matching, and about any end tag clearing the match. Those describe behaviour that stays.

I could pull the shared walk-and-match logic into one helper, since the three loops are nearly the same. But that changes structure and control flow, and it is a larger risk than this cleanup needs. The same goes for adding generics to the raw List and LinkedList return types, or for removing the debug println. Those are separate decisions. Here I only want renaming-level edits that leave behaviour the same.

extractAttributeValues has one small condition to look at. Inside the attribute loop it tests matched && attributeName.equalsIgnoreCase(attribute). Judging by the nesting, that loop probably already sits inside a block entered only when matched is true, so the extra matched test is redundant. I'll confirm that enclosing guard before I drop it. If the loop can run when matched is false, removing the test would start collecting attributes from elements that don't match, and that would change results.

The boolean conversion needs care at every point where the value is written. It is set from index == path.length at the path depth, cleared at other depths, and cleared on every END_TAG. The TEXT branch reads it together with key != null. Each of those keeps the same truth value. The indent helper must still add four spaces per level, so the printed output of extractTexts stays exactly the same.

Tests should pin down the current behaviour so that the cleanup can be checked against it. A path like asx/entry/ref should match ASX/Entry/Ref. An element at the right name but the wrong depth should not match. Only text before the matched element's first child should be collected. A matched element without the key attribute should add nothing to the map. The attribute name should match ignoring case. The extractAttributeValues test should include a non-matching element that carries the same attribute, which is the case that would catch a wrong removal of the matched check. Running these before and after the edit should give the same results.